The learning-tool deserializers, and the course subscription details deserializer next to them, are written against JSON types with unclear short names (V81, X81, S81, u91, D91) and accessor methods like j() and x(). Nobody reading them can tell they are ordinary Gson deserializers, that the exception is the parse exception, or what a call returns. We want these deserializers to read as plain Gson code, with readable interface, element, context, object and exception type names and method names. Their behaviour, error messages and required-field checks must stay exactly as they are.

Today LearningToolBaseDetailsDeserializer implements V81 and takes an X81, a Type and an S81. It calls json.j() to get a u91 and throws D91 when the object is missing. It also throws D91 when id, title or tool_url is missing, or when HttpUrl.n rejects tool_url, and each message names the field. The logic is fine. The problem is that the names hide what these types are. From how they are used, V81 is the deserializer interface, X81 the element, S81 the deserialization context, u91 the object, D91 the parse exception, and j() is getAsJsonObject. In the answer-options deserializer, x("profile") fetches a nested object, so it is probably getAsJsonObject(String). I'll switch every one of these files to the com.google.gson types and method names together.

The swap has to be a rename and nothing more. Otherwise LearningToolDeserializer, which holds three injected deserializers and calls them directly, would no longer compile against its parts. So its fields and constructor parameters move to JsonDeserializer as well. The message strings stay word for word, and the order of the checks stays the same, since that order decides which error is reported first. The comments that mention D91 get the new exception name so they still read correctly. I'm leaving HttpUrl.n alone, because it belongs to okhttp and is outside the JSON types this task renames. I also keep the null check on getAsJsonObject as it is, rather than changing its meaning in the same step. The JsonAccessors helpers stay unnamed for now. Their parameter types still need a look, because they must now accept JsonObject. Registration sites in other files probably refer to these classes as V81 too, and will need the same update.

Tests should check that a complete object builds the record, and that each missing required field (id, title, tool_url) or an unparseable tool_url throws JsonParseException with its current message. For the native options, each of the three missing flags should do the same. A missing max_attempts should still come through as null.